The page size of 10 is hard-coded in every paged list request, and again as the divisor in each screen's page-count calculation. These must stay in step, and changing the size means editing many files by hand. Define the page size once and have every list use it.

Today each paged screen passes a literal 10 as the limit in its request. That includes companyPerson here in CompanyFragment, plus the group member, news, inform, product, tendering and sales lists. Most of those screens then divide and mod the returned total by 10 to decide whether load-more stays on. The comments already warn that the request size and the divisor must match, or the has-more check drifts. That pairing is only held together by convention. I am adding a shared constant in the base package, Const.LIMIT, and referencing it in both the request and the arithmetic. A per-screen field would still leave the screens free to diverge.

CompanyFragment only loads the first page as a preview and does no page math, so just its request argument changes. Its comment still says 10 members, and that should probably now refer to the shared limit. Any other screens that use the literal need the same treatment, and I should check with a search that none is missed. A test should pin down that, for a total of 25, three pages are allowed, a total of 20 gives two, and 0 disables load-more, all computed from the shared value.